On the product bundle screen, tapping the control that opens the product picker can crash if the current product has not been set yet. Also, once a reload returns an empty bundle list, a later non-empty result stays hidden. Both should behave correctly.

Inside the click handler, the code gathers products and then calls DialogControl.showDialogSelectProduct using mProduct.ProductId. Nothing checks mProduct before that call. If the user taps before the product has loaded, or the load failed, that dereference throws. The fix is to return early when mProduct is null. I could fall back to some default id instead, but opening the dialog with no product context makes little sense, so doing nothing is better. I'm not touching how products are gathered.

In the list callback, the empty branch hides rvBundle and leaves emptyCatalog showing. The non-empty branch sets the adapter items and hides emptyCatalog, but it never makes rvBundle visible again. So after any empty response, a later populated response fills an invisible list. I'll set rvBundle to visible in that branch so both branches set both views.

A test should tap before mProduct is set and expect no crash and no dialog. It should also feed an empty result followed by a non-empty one and check that the list is visible and the empty view is gone.